Bullets fired by the SCAR-H left-hand max controller (and several other guns) are spawned with no owner. So a hit is not credited to the player who fired. Kill attribution, any owner-based logic, and anything that checks who shot the bullet all see nothing. Bullets from this gun should carry the shooting entity as their owner, the same as the other guns being fixed alongside it. Hits and kills should then count for the player who pulled the trigger. Damage, speed, silence and pickup behaviour stay as they are.

In ScarH1LeftMaxControllerProcedure, the bullet is built only when the level is not client-side (m_5776_). It is built through initArrowProjectile with a new BullettEntity, 0.7f damage, silent, no fire, no particles and Pickup.DISALLOWED. The shooter argument is passed as null, and the comment above it says so outright: the bullet carries no shooter. The shooter itself, shootFrom, is already in hand. It is used right after to place the bullet at its x/z and 0.1 below eye height, and to aim it along the look vector at speed 50. This happens in two places in the procedure, and both pass null.

The fix is to pass shootFrom instead of null in both calls. initArrowProjectile already takes an owner slot, so I prefer that to setting the owner on the bullet afterwards, or to changing BullettEntity. The other procedures being fixed with this one (Ak47OnScope, AK74Scoped, SilentScarLWithScope, ScarHSilent, DeagleSilent) make the same swap, which keeps the pattern uniform. The explanatory comment has to change too, so it no longer claims the bullet has no owner. I should check how initArrowProjectile treats a non-null owner. It probably sets it on the arrow, and it may use the owner for other things too. I also need to confirm that owning the bullet cannot cause it to hit its own shooter at spawn. Vanilla arrows usually skip their owner for a short time, but BullettEntity may override hit handling, so that needs a look.

A test should fire both paths of this procedure on a server level. It should then assert that the spawned BullettEntity's owner is the firing entity. It should also check that damage 0.7, silence, no-fire and DISALLOWED pickup are unchanged, and that a kill is credited to the shooter.